The JMX example client cannot reach the open management beans, which are registered in their own domain (com.lanritec.BelvaRex.open) rather than com.lanritec.BelvaRex. Naming one, for instance as open.Diagnostics, reports that no bean is registered. Operations whose parameters are declared as boxed java.lang.Long or java.lang.Boolean also fail, because the command-line argument is passed through as a String. The client should find internal and open beans by short name and convert arguments for boxed long and boolean parameters, so operations such as the trigger report can be run from the command line.

The client picks the full bean name with one rule: a name with no dot gets the com.lanritec.belvarex.management.internal. prefix, and a name with a dot is used as it is. It then queries only the com.lanritec.BelvaRex domain for name=<bean>. That fails for the open beans on both counts. They live in the com.lanritec.BelvaRex.open domain, so the query never sees them. And a short form like open.Diagnostics contains a dot, so it is taken literally instead of being placed under the internal package.

My plan is to treat a name as fully qualified only when it starts with "com." and to prefix everything else. That makes open.Diagnostics resolve to the internal package's open subpackage. I considered listing both domains explicitly, but a domain wildcard in the query pattern (com.lanritec.BelvaRex*) covers both with one queryNames call. The cost is that any other domain beginning with that text would also match. Since the name key is a full class name, I think that is acceptable. One behaviour does change: a dotted name that does not start with com. now gets the prefix instead of being used as given.

Argument conversion currently turns strings into values only for the primitives int, long and boolean. The trigger report operation declares a java.lang.Long parameter, so that argument stays a String and the invoke fails. I will treat java.lang.Long like long and java.lang.Boolean like boolean. Whether a boxed java.lang.Integer parameter appears anywhere still needs a look.

A test should check three things. An open bean must be found when given by its short name. An internal bean must still be found when given by its bare name. An operation with a java.lang.Long parameter must be invoked with the argument converted to a Long.